The domain-race loader passes a value through several layers under the names "group name" and "path", but that value is actually the user agent the reachability check sends. The naming misleads anyone reading or calling the code. The result plumbing is also harder to follow than it needs to be, with untyped probe results and an awkward holder for the final URL. I want the code to say what it means, with no change in behaviour.

Today DomainLoadCoroutine takes a nullable groupName and force-unwraps it. It hands the value to DomainRaceAllTask as path, which passes it to each DomainRaceTask, then to DomainProbeTask, and finally to DomainReachabilityCheck(host, path). The check probably treats that second argument as a user agent, so I rename it to userAgent in every constructor along the chain. Callers that build DomainLoadCoroutine with a named argument still need a look. The `!!` stays, so a null value still throws as before. That deserves a separate look, but it is outside this rename.

While I'm in these classes, I'll tidy the types. DomainProbeTask returns Any? by casting check() to Boolean?, and DomainRaceTask casts again after withTimeoutOrNull. If check() returns Boolean, and it probably does, the probe can return Boolean. The timeout then gives Boolean? with no cast, and `result == true` still treats a timeout as a failed attempt. In the loader, finalUrl sits in a kotlin.jvm.internal.Ref.ObjectRef only to be assigned in two branches. A plain val from an if-expression reads better and drops the internal import. A test should pin both outcomes. A winning domain must give a URL of the form https://host/?t=timestamp. No winner must give the string resource. Both must reach entryUrl and ReturnButtonTask unchanged.